The cash deposit test builds its own Montenegrin register fixture: a settings file, site loading, the stub servers, the POS-terminal switch, the register and certificate, and the admin sign-in. It also has its own looper-polling wait. The journal report print test already carries the same setup and wait. The copies should be consolidated so that a change to the fixture only has to be made in one place.

Right now CashDepositTest.setUp writes settings.json with site_ref "shop.test" and calls Site.loadSites and Servers.start. It turns pos_terminal_use off, calls FiscalizeInvoiceTest.setUpRegister for "ME" with the fiscal CA subject, and signs in as admin. Its private await idles the main looper for up to 200 rounds with 50 ms sleeps, then idles once more. JournalReportPrintTest has a setUp that starts with the same settings write and ends with the same admin sign-in, and a private await with the same loop. So the setup lines are probably duplicated as well, though I still need to look at its middle lines.

I'll make JournalReportPrintTest.await public and give both methods doc comments. CashDepositTest.setUp will create a JournalReportPrintTest and call its setUp, and its await will delegate to the shared one. I'm choosing this over a new shared fixture class because the setup already lives in a test class and works, so this is the smallest move. Creating a test instance just to reuse its @Before method is a bit odd, but the method has no instance state that matters. After this, the imports of ConfigStore, FiscalizeInvoiceTest and Servers in CashDepositTest are unused and should go. The same cleanup applies to PrintReceiptTest: its hand-built invoice should come from FiscalizeInvoiceTest.newInvoice. That in turn means the shared VAT factor must be stored as 0.22, the way the tax screen stores 22 %. The existing cash deposit tests should keep passing unchanged against the shared fixture.